The ringback sound played by GcmBackgroundService leaks resources. Each new push creates a fresh MediaPlayer without releasing the old one. The asset file descriptor is never closed. Nothing is freed when the service is destroyed. Repeated calls should reuse resources cleanly, and stopping the service should free them.

In onStartCommand, a coroutine on Dispatchers.Main assigns a new MediaPlayer to the mediaPlayer field every time. It opens "ringback.wav" through assets.openFd, passes the descriptor with its offset and length to setDataSource, then calls prepare and start. The previous player is overwritten while it may still be playing or holding native resources. The AssetFileDescriptor is left open. The service has no onDestroy, so the last player outlives the service.

I'll call release on the existing player before creating a new one. I'll close the AssetFileDescriptor right after setDataSource, since MediaPlayer keeps its own reference to the data once that call returns. I'll add an onDestroy that releases the player and sets the field to null. I'm choosing release over stop because stop leaves the native player allocated. Whether other code in the file reads mediaPlayer after it is released still needs a look. A test should check that two start commands in a row leave only one live player, and that destroying the service releases it.